The date helpers in NavigationUtils call Calendar.set, get and add with bare integers such as 11, 12, 2, 5 and 6. A reader has to remember what each number means, and the only thing that makes them readable is comments that try to explain them. I want every one of these calls to use the named Calendar constants instead, so the midnight, day-key and start-of-year logic can be read and reviewed at a glance. Behaviour must not change at all: the same instants and the same yyyyMMdd keys, in the default time zone.

Right now startOfDay clears fields 11 through 14 to get local midnight. dayKey reads fields 1, 2 and 5 and builds (month+1)*100 + year*10000 + day. The usage-history routine sets field 2 to 0 and field 5 to 1 and zeroes the time fields to get the first instant of the current year. Its loop steps with add(6, 1) and builds its own day key from fields 2, 1 and 5. The code works, but the meaning lives only in comments such as "Adding one DAY_OF_YEAR" and in the reader's memory of the java.util.Calendar field numbers. The helper in CydevexHelpers, todayKey, has the same habit and is being cleaned up in the same pass.

The fix is a straight substitution. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 6 becomes DAY_OF_YEAR, 11 becomes HOUR_OF_DAY, 12 becomes MINUTE, 13 becomes SECOND and 14 becomes MILLISECOND. Where the value written is the month 0, I use Calendar.JANUARY, because that states the intent. Field 11 is HOUR_OF_DAY and not HOUR (10). That difference matters, because HOUR would leave the AM/PM field alone and could land on noon. The constant has to be HOUR_OF_DAY to keep behaviour the same.

I could go further. The loop's inline day-key expression duplicates dayKey(Calendar), and calling the helper would remove it. The start-of-year block also repeats the zeroing that startOfDay already does. I am not doing either here. The goal is a change that is plainly behaviour-neutral and easy to check line by line against the old numbers. Folding in refactors makes that review harder, and even small reorderings of Calendar set calls can matter. So the arithmetic order and the expressions stay exactly as they are, and only the field arguments change.

The edge cases are the ones that already exist. Daylight-saving days must still step by calendar day rather than 24 hours, which the DAY_OF_YEAR add preserves. January keys still come out as year*10000 + 1xx. Since the constants are compile-time equal to the old literals, the output should be identical. A test should pin startOfDay to local midnight on a 23-hour and a 25-hour day, dayKey and todayKey for the fifth of January giving year*10000 + 105, and the loop's keys matching dayKey for the same instant.